The LoadingImageButtonBinding class, like the app's other view binding classes, implements an unclear interface, u4.a_2, and looks up child views through u4.b_2.a. It also throws away the root ConstraintLayout it is given, so callers cannot get the root back from the binding. It should behave like a standard AndroidX view binding. It should keep its root, expose that root, and find its children the standard way, so that it works with code that expects a ViewBinding.

Today LoadingImageButtonBinding implements u4.a_2. Its constructor takes a ConstraintLayout rootView and then discards it, keeping only ivIcon and pbLoading. In bind, it resolves R.id.ivIcon and R.id.pbLoading through u4.b_2.a inside the missingId block, which breaks out on the first null. Because the root is never stored, the binding cannot satisfy the AndroidX ViewBinding contract, and that contract needs getRoot(). Swapping the interface name alone is not enough. I'll store rootView in a private final field, assign it in the constructor, and add an overriding getRoot() that returns the ConstraintLayout. The two lookups will go through androidx.viewbinding.ViewBindings.findChildViewById.

The missingId flow and the order of the lookups stay as they are. A missing child still leaves its id in id and drops out of the block before the throw. The sibling bindings (NavigationTextViewBinding, EmptyStateListBinding, CheckIconButtonBinding, PaymentSuccessInfoBinding) get the same treatment, so the class comments about the root not being kept become stale and probably need a look. I should also check for remaining callers of u4.a_2 or u4.b_2. A test should check that getRoot() returns the exact view passed to bind. It should also check that bind still fails with the missing id when ivIcon or pbLoading is absent.